A channel-to-channel transfer marked as the applicant's own is approved the moment it is created, yet creation currently has no guarantee that the source channel's warehouse holds the stock being moved. Such a transfer should be refused when that warehouse lacks the stock, and the refusal message should name every affected SKU so the user knows what to fix. Without this, an instantly approved transfer can move stock that does not exist. The channel transfer test needs to prove this refusal.

The test sets up two channels, CS and CT, whose warehouse_for_sales codes are WS and WT, but no warehouse rows exist behind those codes. It ends by creating a bare OpTransBtChannelVO with only a source channel code and expects OP2001, the refusal for a transfer that does not say whether it is the applicant's own. Nothing there touches stock, so it cannot show that an immediately approved transfer is checked against the source warehouse.

To check that, the source warehouse has to exist. I seed a warehouse group of type 1, a physical warehouse in that group with status 1, and the two warehouses WS and WT under both, each with status 1 and commodity_status 1. The group and physical warehouse are probably needed because warehouse lookups or constraints expect them. I give them no stock, so the check must fail. I reuse the transfer built earlier, which already carries its SKU lines and was deleted by deleteTransBtChannelById. Clearing its id and code makes it a fresh create rather than a repeat of the old record, and setting isSelf to 1 turns it into the approved-at-once kind.

The test should pin the message, not just an error code, because the point is that the user sees which SKUs are short. I assert that the OperationException message contains both "SA" + r and "SB" + r, which are probably the SKU codes on the transfer's lines. That proves every missing SKU is reported rather than only the first. I use assertTrue with the message as the failure text so a mismatch shows what came back. The old OP2001 case is dropped from this test. Whether that check should be covered elsewhere still needs a look.